The shared state-update lambda used by the camera, film, double-exposure and gallery screens still works with generic placeholder types (a camera resource, a double exposure, a layer transform, a choice, a controller, an item). They do not match what those screens actually keep in state. The lambda's casts and field reads need to line up with the app's real draft, exposure, preview-transform, film-frame, camera-controller and gallery-photo models. Effect cleanup, accessibility state descriptions, preview pan/zoom and gallery keying should keep working without cast failures or reads of fields that are not there.

Right now StateUpdateLambda is one class that switches on a case number. Each branch casts the value of its w2_2 state, or its argument, to a specific type. The DisposableEffect branches read a CameraResource or a Controller at setup time and hand it to DisposeAction or ControllerRelease. The semantics branches set a state description only when the state holds a non-null DoubleExposure. The graphicsLayer branch reads scale and a packed offset from a LayerTransform. The selection branches store a Choice or an Item. The gallery branches key a map by Item.id and turn Item.id into a string for list keys.

The trouble is that the screens feeding this lambda hold app.ui.PhotoDraft, app.ui.FirstExposure, app.ui.FramePreviewTransform, app.film.FilmFrame, app.camera3.CameraController and app.payment.GalleryPhoto. Any cast to the old types fails as soon as a real value shows up. The field names differ as well: the preview transform calls its packed offset pan, and a gallery photo is identified by uri, not id. So I am retyping each branch to the model it actually receives and switching those two field reads.

I could drop the casts and treat everything as Object, or put adapters between the real models and the old types. I am doing neither. The casts document what each case expects, and the two release objects need concrete types to do their work. ControllerRelease calls unbindAll2 on a CameraController. DisposeAction for kind 3 reads preparedLive from a PhotoDraft and closes it. Adapters would only add a second set of types to keep in sync. Retyping in place keeps the case numbers and the behaviour of every branch the same.

The edge cases carry over unchanged. Casting null to any reference type succeeds, so the semantics branches still leave the receiver alone when the exposure state is null. The content description in the film-box branch is still set every time. The effect branches still capture the value when the effect is set up, not when it ends. DisposeAction and ControllerRelease both guard against a null target. The pan still carries x in the high 32 bits and y in the low 32 bits, read through Float.intBitsToFloat. In the map-building branch, two photos with the same uri now collide where two items with the same id did before: the later value wins and the first insertion position stays. The index branch still throws IndexOutOfBoundsException for an index outside the list, and now returns uri.toString().

Other code has to move with this. ControllerRelease has to take a CameraController and DisposeAction has to understand PhotoDraft for kind 3. Every site that builds a StateUpdateLambda probably needs a check that its state really holds the type its case number now expects. The imports change from the old camera, choices, control and items packages to the app packages.

A test should cover these points. The graphicsLayer case should turn a known pan value into the expected translationX and translationY, and apply scale to both axes. The semantics cases should set a description only when the exposure state is non-null. The map case should key by uri and keep the first position when a uri repeats. The index case should return the photo's uri string. Changing state after a DisposableEffect has been set up should not change what gets released.